When a shop has gift cards turned off, opening "My gift card" shows an unavailability notice whose heading and explanation sit in the wrong slots of the screen header. The short "not available" heading should be shown first, as the header's heading, with the longer apology text below it.

Today `showGiftCardUnavailable` in `GiftCardBalanceFragment` puts the `gift_card_is_not_available` text into `titleTextView` with weight 600, `heading_color`, size 20 and the 56-pixel top margin. The `sry_the_gift_card_is_not_available_or_disable` text goes into `subtitleTextView` with weight 400, `warmGrey`, size 14 and the 15-pixel margin. Because of how the shared header presents those two views, the notice does not read heading-first. So I swap the two views' roles: each text keeps its own style, margin and size, and only the view it lands in changes. I am not reordering or restyling the layout itself, because the header is probably shared with other screens. The icon and the analytics call stay the same.

The test goes back from the main screen, saves `saveGiftCardDisabled(true)` in prefs and taps `my_gift_card`. It waits for the notice text, then checks that the view holding it has the id `titleTextView`. Since the text now goes through `subtitleTextView`, I still need to check how the header layout names and orders those two views, so that the assertion matches where the heading actually appears.